The in-game HUD overlay procedure resets a player flag to false whenever SolverDroneVariable1 is set, even while the player holds the Absolute Solver symbol in the main hand. That reset undoes the symbol's effect each tick. While the symbol is held, the reset should not happen.

Right now the overlay procedure reads SolverDroneVariable1 from the player capability. If it is true, it writes a false value back through the capability and syncs it. Nothing in that check looks at what the player is holding, so the reset fires on every pass. Anything the symbol sets up gets cleared at once. I want to narrow the existing condition rather than add a separate early return. Only this branch should be gated, and the rest of the procedure should stay as it is.

The extra test compares the main-hand item (m_21205_ for a LivingEntity, the empty stack otherwise) with MdscModItems.ABOSLUTE_SOLVER_SYMBOL.get(). The misspelled registry name has to be used exactly as registered. I am deliberately checking only the main hand, so an off-hand symbol will not stop the reset. A test should pin down three things: the flag survives while the symbol is in the main hand, it is still reset when another item or nothing is held, and a non-living entity still gets the old behaviour.